The Hilt base fragments behind the settings screens and dialogs, including the dialog that keeps its own component context and device-protected flag, are hard to read. The wrapped inflater context, the component manager, the helper that unwraps an attached context, the helper that reads a context flag, and the method returning the generated component all have short, unclear names. Anyone checking the attach guard or the injection step has to guess what each call does. All of these should have descriptive names in every base fragment at once, and behaviour should stay exactly the same.

This dialog keeps its own componentContext3, typed as C6.h_2, and its own isDeviceProtected2 instead of the inherited fields. onAttach asserts that componentContext3 is null or that C6.f_2.b resolves it back to the same activity. It then builds the context once in ensureComponentContext2, filling isDeviceProtected2 from u3.a_2.l(super.getContext()), and runs injectMembers. injectMembers casts this.Z() through LazyProvider to ServiceComponent and stores the settings provider's value into CreateOptionsFragment.javaSettings. onGetLayoutInflater clones the inflater into a new C6.h_2. None of these names say what the code does.

I am renaming across all the Hilt base fragments together. C6.h_2 becomes InflaterContextWrapper, C6.f_2 becomes FragmentComponentManager with b as unwrapContext, u3.a_2.l becomes ContextUtils.isGetContextFixDisabled, E6.b_2 becomes GeneratedComponentManager, and Z becomes generatedComponent. Renaming only in the base classes would break this subclass, because its Z() call probably resolves through CreateFileFragment to the SettingsBaseFragment method that is being renamed. Java has no type aliases, and keeping delegating shims under the old names would leave two names for one thing. So every caller moves in the same change. The other affected files still need a look for leftover references, including ServerAddressDialogFragment's injection path.

Behaviour must not move. The null-or-same-activity check keeps the same message. The component context and flag are still set only when the field is null, and injected3 still guards a single injection. The flag field keeps its isDeviceProtected2 name even though the helper is now named around a getContext fix. I leave that mismatch alone here rather than change semantics. A test should attach the dialog twice to the same activity and expect no failure, and attach it to a different activity and expect the retained-fragment message. It should also check that javaSettings is assigned only once and that the layout inflater's context unwraps to the host activity.